A mapper method annotated with @SelectStatement is treated as an update when another annotation, such as @Deprecated, is placed after it. The generated method then returns no rows. The statement annotation should decide how the method behaves, whatever other annotations it carries or in what order.

In DmlStatementProcessor, the loop over a method's annotations resets the defaults on every pass: "return" and "finish" become empty and "doMethod" becomes "onUpdate". Only the last annotation processed decides the final settings. If @SelectStatement comes first and @Deprecated follows, the select configuration is overwritten and the method is generated as an update. I could guard the reset so it runs only for annotations the processor recognises. It is simpler and more correct to set the defaults once, before the loop, so that any statement annotation overrides them and unrelated annotations leave them alone. The cast of each annotation type to JCIdent is unchanged, so @Deprecated has to be written by its simple name, which it is.

The test needs the extra annotation after @SelectStatement, because that order triggers the bug. I'm adding all() to both the mapper source that gets compiled and the local interface the test calls through. The method uses "select name from goods order by qty", so the test should expect pen before ink, as [{NAME=pen}, {NAME=ink}].